AutoLinkActivity and SmartlinkActivity each carry their own copy of the Wi-Fi configuration exchange. Each one sends the SSID and password over UDP and reads the module MACs from the replies. The logic should live in one place so both screens behave identically and a fix only needs to be made once.

In AutoLinkActivity the background thread builds the payload "ssid\r\npasd\r\n" itself. It calls IOTComm.udpExchange against gateway on CONFIG_PORT with SmartlinkActivity.CONFIG_TIMEOUT and single set to true. For each answer of at least 36 bytes it decodes a Device and collects the MAC. SmartlinkActivity.sendConfig does the same thing but reports each MAC and uses the returned count. Because there are two copies, they will drift apart.

I'll pull the exchange into a public static helper on SmartlinkActivity. It takes the address, ssid, password, a first-only flag and a Consumer<String> for each MAC, and it returns the udpExchange count. AutoLinkActivity then passes macs::add with firstOnly true, and its Device import goes away. SmartlinkActivity keeps using the count for its timeout message. The behaviour has to stay the same: answers shorter than 36 bytes are still ignored, and the first-answer stop is still honoured.